The generated operations classes, such as AuthenticatorPushRegistrationModuleOperationsImpl and its siblings for OpenDJ, Json and the LinkedIn client configuration, are full of a redundant pattern. A call to the resource provider is stored in a local variable, and the very next statement returns that variable. Static analysis flags this as an "immediately returned local variable" smell, and it adds noise to hundreds of near-identical methods. The wanted outcome is for these methods to return the provider's result directly. The behaviour, the exception handling and the public signatures should not change, so the generated clients read cleaner and stop tripping code-quality checks.

In AuthenticatorPushRegistrationModuleOperationsImpl, queryWithFilter and the query-all method call resourceProvider.queryCollectionWithFilter. One passes the caller's filter and the other passes "true". Each assigns the result to a List<AuthenticatorPushRegistrationModule> named resources and then returns it. The getAllTypes, getCreatableTypes and nextdescendents methods work the same way. Each builds an ActionImpl with the response class and the action name, calls resourceProvider.actionCollection, stores the typed response in a local, and returns that local. The local adds nothing: it isn't logged, checked or reused. Every call sits inside a try block that turns IOException into ClientErrorException.

The fix is to return the provider call's result directly in each method. I'm keeping the try/catch, the Reject.ifNull guards and the ActionImpl construction exactly as they are. The catch still has to wrap the call, so moving the return anywhere else, or pulling the call out of the try, would change behaviour. I also thought about making the locals final or inlining the ActionImpl as well. I'm not doing either: the ActionImpl local documents the action name and response class, and keeping the edit minimal makes it obviously behaviour-preserving. Type inference is fine here, because the return types already match what queryCollectionWithFilter and actionCollection produce. The original assignments compiled without casts.

The same pattern shows up in OpenDJOperationsImpl, JsonOperationsImpl (including readInstance there) and ClientConfigurationForLinkedInOperationsImpl. Probably many more generated classes need the same treatment, so I'll sweep them consistently. The generator template most likely emits this pattern and still needs a look, or the smell will come back. No new tests are needed. The existing tests should still pass and should pin down two things: that each method returns the provider's result unchanged, and that an IOException from the provider still surfaces as ClientErrorException carrying the same message.